Hero still reaches game state and drawing through the old global game class and the old UI helper. The rest of the game now keeps shared state (tables, level cap, player, screen graphics) in one context that is filled in at startup, and does its UI calls through the renderer. Hero needs to use these too, so the project builds again and Hero can run under the headless emulator test setup. Levelling, item choice, equipping, set bonuses and item-use checks must behave exactly as they do now. That includes dialog text, sounds and refreshes.

Hero reads shared data in many places. addExp uses Game.expTable, Game.levelCap, Game.unlocked and Game.skillLearnTable, and draws with Game.canvas. The equipment code calls Game.player to add and remove items, and the set-bonus counting reads Game.setItemIds. The item-use check reads Game.femaleOnlyItems. UI work goes through Ui.handleMenuItem, Ui.showListDialog, Ui.refresh, Ui.drawStatPanel, Ui.selectCommand, Ui.selectItem and Ui.showMessageBox. The shared state now lives in GameContext, and the drawing target is GameContext.graphics, which comes from the Screen's back buffer. The UI entry points are on UiRenderer, as renderFrames, pickItem and showMessage. Hero is out of step with both, so I have to repoint every reference.

I will keep this a plain rename and not make Hero take its context as a parameter. The other classes, Companion for one, already reach GameContext.player statically. The startup MIDlet and the emulator test helper both prepare GameContext.screen and GameContext.graphics before any UI call. Passing a context into Hero would change every caller and break the pattern the rest of the code uses. It would also risk changing behaviour in code I want to leave alone.

Everything apart from the names has to stay the same, including a few quirks. In addExp the cap test uses a non-short-circuit &. At the cap with the flag unset, it shows menu 4 and continues only if level has dropped below levelCap; otherwise it breaks. Exp carries progress within the level: the level's cost is subtracted before level rises. Reaching the last table index clamps exp to the final entry and skips growth and skill learning. A -1 in skillLearnTable means no skill at that level. Sound, dialog and stat panel appear only if a level was gained, but the trailing renderFrames(1) still runs every time. chooseItem ignores its player argument and always reads GameContext.player's items of types 0, 4 and 5. I keep that as it is and only update the comment that names it.

For the rest, equipItem still returns the old piece to the player's inventory and removes the new one. The set-bonus rebuild still clears slot 5, drops inventory items with id 140 or higher, and counts pieces per class against the same setItemIds rows. The female-only check still shows the same message with the same arguments and returns false for gender 0. The only change there is that the call becomes UiRenderer.showMessage on GameContext.graphics.

Other code probably still names Game or Ui and needs a look, since Hero alone won't make the build pass. The UiRenderer-side renames of helpers such as breakX, drawFramedBox and drawInsetFrame are internal to that class and don't touch Hero.

A test should boot the emulator helper first so that GameContext.graphics is set. It should then pin down addExp's arithmetic: the level 3, exp 250, expTable[3] of 200 case should end at level 4 with exp 50. It should also cover the clamp at the last table index, and that a skill is learned only when the table entry is not -1. The female-only check should return false for a male hero. An equip swap should leave the inventory counts right. The level-up dialog probably waits for input, so the test may need Emulator.press to get past it. I'd confirm that before relying on it.